When a media scan runs a second time, it can publish its result before its own file groups are in, because the flags left over from the earlier scan still read as finished. A scan with no listener set also crashes when it publishes. Each scan should report only its own complete result, and should end quietly when nobody is listening.

Right now startScan clears processFinished only after scanTask.execute(), and it never clears scanFinished. After one full scan, scanFinished stays true. On the next scan, if the process list arrives before the media task is done, onProcessesLoaded sees both flags set and publishes with the old groups. I will clear both flags before the task starts. Then each one can be set again only by this scan's onGroupsFound or onProcessesLoaded. Clearing them up front, rather than right after execute, also means the order in which the two jobs start no longer matters. publishResult calls listener.onResult without a null check, so I will guard that call, the same way I do in JunkScanManager and SearchManager.

The doc comment on onProcessesLoaded says the list it gets is the same object ProcessManager keeps, so a later loadProcesses or cleanMemory would change it. ProcessManager now builds a new ArrayList each time, and the MediaStoreManagersTest asserts assertNotSame on two loadProcesses calls. The cast still holds, but the comment has to say that the list stays as it is. To test this, I will run one scan to completion and then start another while a blocking AsyncTask holds the media task back. The process list then arrives first, and "result" must not appear until this scan's "finished" has come in.